The company screen test stops after checking the company name, so tapping the cover image on the company info screen goes untested. That tap should open the image viewer already on the matching picture, not on the first one. A regression there would currently go unnoticed.

Right now the test opens the company list, starts the info activity from the intent the list fires, waits until txtName is filled and checks it reads "石碑科技公司1". I want to carry on from there: click imgCover, take the next started activity from shadowOf(info), build ImgViewPagerActivity from that intent with Robolectric and check the current item of its viewpager. I expect index 2. That is probably the position the info screen sends for the cover in the fixture data, and I should check that against the stub responses before I rely on it.

I could assert on the intent extras instead. But that ties the test to the extra's key and only shows the info screen sends a position. Reading the ViewPager shows the viewer actually applies it. One risk: if the viewer sets its page only after an async image load, setup() may not be enough and I would need waitFor. The file needs imports for ViewPager and ImgViewPagerActivity.